When a thermostat command (power, target temperature, away, system mode or fan mode) is followed within the 2000 ms window by a push, the presenter always treats the command as confirmed. It never actually checks the push against what was commanded. The push should count as confirmation only when the relevant field matches what the user just set, so that a rejected or lost command is not silently reported as applied.

Inside the window where curTime - lastActionTime is under 2000, the presenter assigns thermostatInfo = thermostatInfoPush and calls applyState() before the switch on lastAction. Each case then compares thermostatInfo's field with thermostatInfoPush's, which is the same object compared with itself. So controlConfirmed ends up true every time unless a String field is null, and the existing comment admits this. The locally commanded state is overwritten before anyone looks at it. I'll keep a reference to the old thermostatInfo, named commanded, before the reassignment and compare commanded's field with the push. I won't move the assignment and applyState() below the switch: the push should still be applied right away, and only the check needs the earlier value.

One edge case: commanded.targetTemperature, systemMode and fanMode are dereferenced with equals, so a null on the commanded side still throws. Since commanded is the local state that was just set, this is probably fine, but it needs a look. The push side can be null without harm, because equals(null) just returns false. How controlConfirmed is used further down also needs a look. A test should send a push with a differing power, target temperature or mode inside the window and check that controlConfirmed is false, then send a matching push and check it is true.